Tracking code across the order screens implements the SPM callback under different interface names. Some call sites use `TrackerSpmProvider`, others, such as the rating fragment, use `SpmProvider2`, and all of them feed the same `UTTrackerUtil.trackExpo`, `trackClick` and `getSpm` calls. Anyone adding a tracking event has to guess which one to pick, and the duplicates make the utility harder to maintain. We want a single provider type, `UTTrackerUtil.SpmProvider`, used at every call site. The events and SPM values sent must stay exactly as they are.

In this activity there are four tracking calls that pass an anonymous `UTTrackerUtil.TrackerSpmProvider`. Three are `trackExpo("statuschange", ...)`: one for the alert text and one each for the primary and secondary action dialogs. The fourth is `trackClick("correctconfirm", ...)`, which records whether payment is needed. Each call first fills `args` with order_id, user_id and title, and that stays as it is. The only thing that needs to change is the interface each anonymous class implements. None of the bodies change.

I'm moving every call site to one `SpmProvider` type rather than keeping the variants alongside each other, for example as aliases. The goal is to have just one name. That also means `TrackerSpmProvider` and `SpmProvider2` should probably be removed from `UTTrackerUtil`, or folded into `SpmProvider`, so that nobody reaches for them again. For the anonymous classes to compile unchanged, `SpmProvider` has to declare the same methods they override, such as `getSpmc`. I still need to check the remaining methods against the old interfaces. The odd `$ipChange` static fields inside these anonymous classes don't affect the interface, so they stay. The other users also need updating in the same change: PhoneNumberView, OrderRemarkView, OrderAddressView, OrderAddressListActivity and OrderRatingFragment2, plus any further files that reference the old names.

Compiling is the main check here: once the old interfaces are gone, any call site that was missed will fail to build. Beyond that, a test should confirm that `getSpm` and the track calls still produce the same SPM string for a given `getSpmc` value. That covers "statuschange" and "correctconfirm", so the analytics stay the same.